The playback/record code logs through LogUtils using a mix of entry points for the same job. Exception logging goes through logException in some classes and error in others. Informational lines go through i or info, and close-failure notes use debug. This makes the logging hard to read and to keep consistent, and it is in the way of settling on one set of LogUtils names. Every caller should use the same consistently named methods, with no change to the messages or to which exceptions get logged.

Right now RecordFileUtil sends every caught exception to LogUtils.logException, each time with a tag, a message and the exception. That covers checkAndResetFile, copyFile in both its body and its finally-close block, createDir, and moveToOther, which uses BaseRecordManager.TAG. Nearby classes do the same job with other names: BaseRecordManager calls error and debug, and ZipUtils, S3UploadHelper, VersionInfoPlayBack and LogCloudConfigManager call i, and clearOldFileBySize calls info. No single convention holds.

I am moving callers onto the unified names. Throwable-carrying calls become logWithThrowable, informational ones become logInfo, and the close-failure notes in BaseRecordManager become logVerbose. In RecordFileUtil this is a pure rename. Tags, message strings and control flow stay exactly as they are, including moveToOther returning "" after logging and createDir returning false. I am not adding a local wrapper or a second helper. The point is for every class to call the same LogUtils method, so a file-local alias would only bring the inconsistency back.

LogUtils itself needs a look. I need logWithThrowable(String, String, Throwable) to exist with the argument order these sites use, and the old names to either go away or forward, so nothing keeps calling them. The other callers not covered here also need checking, because any leftover logException or error call would break the build if the old names are removed. A test, or at least a compile check, should confirm that the same tag, message and exception reach the logger for a failing copyFile or moveToOther, and that the return values are unchanged.